The keypad-disconnected alert in this observer is built through short, unclear accessors: the fragment's g0 and w, AlertDialog.i, the builder's c and e, and fields written straight into the builder's internal params (k, d, f). Nobody can tell at a glance what the dialog does or whether it matches the sibling observers. Rewrite it against the standard public fragment and AlertDialog.Builder calls. It should keep the same dialog, which is non-cancelable, with the same title, message, Confirm label and click action.

Today, when the observed value is identical to DeviceState.STATE_DISCONNECTED, the observer gets a context through fragment.g0(). It resolves a theme id with AlertDialog.i twice and wraps the context in a ContextThemeWrapper. It then creates a LoadingDialogBuilder and mutates AlertController.AlertParams through builder.a: k = false, d = title, f = message. It adds a positive button with c(fragment.w(R.string.label_confirm_upper), new DialogClickAction(fragment, 2)) and shows the dialog with e(). I map these onto the public API: requireContext(), setCancelable(false), setTitle, setMessage, setPositiveButton with getString, and show().

I drop the manual theme resolution and pass the plain context. The AlertDialog.Builder constructor should resolve the dialog theme on its own. I still need to check that LoadingDialogBuilder forwards to that constructor and doesn't depend on a pre-wrapped context. The unused LayoutInflater lookup can stay for now. ContextThemeWrapper is then probably unused in this file, but its import can go later. The AlertController import goes, since nothing touches the params directly anymore. The identity check and the action kind 2 stay as they are. The sibling observers use kinds 3 and 5, or LowVoltageDialogListener kind 1, and they get the same rewrite so the dialogs stay identical.

A test should emit STATE_DISCONNECTED and check four things: the dialog shows the title and message, it isn't cancelable, the positive button uses the Confirm string, and clicking it invokes DialogClickAction kind 2. A test should also confirm that other states and null show nothing.